Several methods in the animal class use scratch variable names that say nothing about what they hold. The withdrawal check keeps each treatment's computed end date in something called tempDate. The two owner-expense totalling methods, getExpensesRelativeToOwner and its near-identical sibling, keep each parsed cost or price in tempAmt. Anyone reading or auditing these calculations has to work out what each "temp" value means. Rename these locals so the code reads as what it computes. Behaviour, results and public signatures must stay exactly the same.

In the withdrawal logic, each TreatAnimalEvent is turned into a date with RanchCalculator.addDays, using the event's withdrawal period and event date. That value goes into a local called tempDate. If tempDate.isAfter(goodDate), it replaces goodDate, so the latest end date across treatments wins. The comment above already explains this: a treatment on day D with a 30-day withdrawal ends at D plus 30, and a later, shorter treatment can still end earlier and lose. The variable name doesn't say any of that, though. I'll call it withdrawalEndDate, so the comparison reads as "if this treatment's withdrawal ends after the current latest date".

The two expense methods have the same shape as each other. Each declares a double tempAmt, loops over m_animalEventData, and branches on instanceof. The branches are the sale event (buyer's sale price and the sale cost), AIAnimalEvent, EmbryoTransplantEvent, a generic cost event, TreatAnimalEvent, ParasiteTestsEvent, PregCheckAnimalEvent, ShowAnimalEvent, MeasureAnimalEvent, ScoreAnimalEvent and WeighAnimalEvent. Each branch parses a string with RanchCalculator.getDoubleFromString into tempAmt and adds it to result. The value is always a parsed money amount, so amount is the honest name.

I'm deliberately keeping this a pure rename. The two methods are obviously duplicated, and the if/else chain could probably collapse into a shared helper or a per-event cost accessor. Doing that now would mix a structural change into what should be a trivially reviewable one. It would also touch the exact spots where the methods' current accounting rules are spelled out in comments, and those rules deserve their own discussion if anyone wants to revisit them. I could also drop the intermediate variable and write result += getDoubleFromString(...) directly. But keeping a named local matches the existing style and leaves a handy place for a debugger breakpoint. So I keep the structure and only change the names.

For edge cases, the main one is shadowing or collisions. In getExpensesRelativeToOwner, amount is declared at method scope before the try. In the sibling method it's declared just inside the try, as tempAmt was. I need to confirm neither method already has a field or local named amount, and that the treatment loop has no other withdrawalEndDate in scope. If there were a field called amount, the local would shadow it silently rather than fail to compile. That is worth a grep across the class before I finish. Nothing else changes: initialisation, the try/catch, the null checks on getCostOwner() and getBuyer(), and the ownerID comparison all stay as they are.

No other code has to change. All three names are locals, so callers, subclasses and serialisation are unaffected. Comments that mention the old names should be updated too. The ones near these blocks describe behaviour rather than variable names, but I'll scan the surrounding text anyway.

For tests, a rename shouldn't need new ones, but existing coverage should pin behaviour down. The withdrawal-date calculation should still pick the later of two overlapping treatments, including the case where a later treatment with a shorter period ends before an earlier, longer one. For each expense method, build an animal with one event of every listed type, some with a cost owner and some without, plus a sale where the owner is the buyer. Then check that the total is the same before and after the rename. If those tests don't exist yet, adding them first gives me a baseline to compare against.